The hashCode methods of our model classes, CinemaModel2 among them, fold their boolean fields in through a helper on the image-binding adapters class. Plain data models should not depend on a UI binding class just to hash a flag. Hash values must stay consistent with equals.

Today CinemaModel2.hashCode folds description, region and brand into the running result. It then passes the maintenance flag, the result and 31 to ImageBindingAdapters.combineBoolean, and finally adds websiteUrl's hash. The model imports a binding class only for this. I read that helper as adding Boolean.hashCode of the flag and multiplying by 31, which is the same fold used for description three lines above. I still need to confirm that against its body so the hash values do not change.

I could move the helper into StringUtils2 or the a_2 class, but Boolean.hashCode already exists. Writing (result + Boolean.hashCode(this.maintenance)) * 31 inline is clearer and needs no import. The field is a primitive boolean, so there is no null case. The same pattern appears under combineBoolean, hashBoolean and hashWithBoolean in TheatreData, CinemaData, PaymentSaveCards, SeatUiModel and other models, so they all need the same edit. After that, whether the helpers still have any callers needs a look. A test should check that equal instances hash equally and that flipping maintenance changes the hash.